The view-model tests, like the production code, get the coroutine scope through an opaque helper (`t5.c.i0`). It is unclear from the call site what scope this returns, and it differs from how the rest of the code now gets a view model's scope. The tests should launch their record coroutines in the standard lifecycle `viewModelScope`, matching how the app launches them, so they stay readable and keep exercising the same path.

Right now ListViewModelTest launches `RecordCoroutine` and `RenameRecordTask` with `u5.b_2.T0(t5.c.i0(viewModel), ...)`. The comment on `save` says it mirrors what DispatchLambda kind 17 does. Elsewhere the production call sites are moving to the lifecycle library's scope. DispatchLambda uses `vm.viewModelScope`, and BaziViewModel and BaziSaveLambda use `ViewModelKt.getViewModelScope`. If the test kept using `t5.c.i0`, it would drift from the code it claims to copy, and it would still depend on a helper whose meaning is unclear. From Java, the Kotlin extension property is reached as `ViewModelKt.getViewModelScope(viewModel)`, so that is the call to use, with an import of `androidx.lifecycle.ViewModelKt`.

The launch arguments stay as they are: null context, start value 0, the same coroutine instance, and flags 3. Only the scope changes, so the test's behaviour should not change either way. The test should still pin down the same things. The saved record appears, and a rename to "李四" leaves exactly one record whose `birthDateTime` is unchanged. Both calls in this file need the switch, the one in `save` and the direct rename launch. After that, `t5.c` is probably no longer needed here, but I should check the imports.